The form activities that submit HelloEze forms repeat numeric form ids as bare literals, for example 1033 for sending a message and 1020 for the investment declaration. Each id appears in several places in a screen: the fallback title lookup, the change-log intent, learn-message tracking and the submit call. Comments ask maintainers to keep these copies equal by hand. I want every screen to refer to one shared, named definition of each form id. Then a screen's submit, change log and keyword tracking cannot drift apart, and a reader can tell which form a number means.

In the send-message screen, the id 1033 appears in four places. It is the fallback for `HelloEzeConstant.getFormTitle` when there is no form dto, the "formId" extra on the `FormChangeLogActivity` intent, the id given to `WelvoRiaCommonClass.addLearnMessageToList`, and the id passed to `HelloEzeMethod.submitForm`. The id 1020 appears twice, in two separate `messageDbHelper.getFormDetails(1020, groupId)` calls. One decides whether `btnSavings` is shown and sets its label. The other, in `launchInvestmentDeclarationActivity`, builds the `MessageDto` it launches with. Only comments tie these copies together, such as "1033 is this screen's form id, the same one used when submitting."

The trouble is duplication with nothing enforcing it. If someone edits one literal, the change log could open under a different form than the one submitted, or learn messages could be stored under the wrong id. Nothing would fail at compile time. The two 1020 calls carry the same risk: the button could appear for one form and then launch another. The other form screens follow the same pattern. Expense claim uses 1005, leave letter 1004, meeting room booking 2004 and general request 1037. It makes sense to fix them all together.

There are two ways to do this. One is a private static final field in each activity. The other is a public constant in `HelloEzeConstant`, the class that already owns `getFormTitle(int)`. I am choosing the shared class. The ids are a contract with the server and with the change-log and learn-message code, not facts private to one screen. The same id, such as the investment declaration's, may also be read from more than one screen. I will add `FORM_SEND_MESSAGE`, `FORM_INVESTMENT_DECLARATION`, `FORM_EXPENCE_CLAIM`, `FORM_LEAVE_LETTER`, `FORM_MEETING_ROOM_BOOKING` and `FORM_GENERAL_REQUEST`. The expense-claim spelling is unusual, and I will keep it so it matches whatever the project already spells that way. Activities that don't yet import `HelloEzeConstant`, such as the meeting-room and general-request screens, need the import.

The constants have to be ints with exactly the current values. The `formId` extra is read back on the other side, probably with `getIntExtra`, so changing the type would make that lookup fall back to its default. General request passes `tagName` to `submitForm` as the title rather than `formTitle`. That behaviour stays the same here, and only the id argument changes. I also still need to check the other form screens for literals this pass misses.

For tests, I want each constant to equal its old literal: 1033, 1020, 1005, 1004, 2004 and 1037. I also want the send-message screen to put the same `HelloEzeConstant.FORM_SEND_MESSAGE` into the change-log intent and into the submit and learn-message calls. A check that `getFormTitle(FORM_SEND_MESSAGE)` returns the same title that `getFormTitle(1033)` returns today would confirm the fallback title is unchanged.